The praise-record screen, ZanRecordActivity, binds its chart as `com.github.mikephil.charting.charts.BarChart1`, and so do its view binding and the task tests. The screen and its tests should use the chart library's standard `BarChart`, so the activity, binding and tests all agree on a single chart type.

Right now ZanRecordActivity imports BarChart1 and types its `@BindView(R.id.bar_chart)` field as that class. The name is unclear to me, and the usual MPAndroidChart class is BarChart. The switch has to happen everywhere at once. ActivityZanRecordBinding's doc comment says a view of another class under `bar_chart` throws ClassCastException, so the activity field, the binding's field, constructor and lookup, and the layout's view tag must all name the same class. The layout probably still needs editing, and I need to check whether anything still refers to BarChart1 once the move is done.

The tests in TaskRulesTest and TaskJobsTest also look the chart up as that type. `tapEveryBar` reads a declared field named `marker` on the chart class through reflection. That only works if BarChart itself declares `marker` and doesn't inherit it. I still need to confirm this. Otherwise `getDeclaredField` fails at runtime even though the tests compile. The tests should keep pinning down bar values and the marker text after the type change.